On the Facebook onboarding screen, three injected fields carry names that do not match what they hold. `onboardingTracker` holds a SigninHelper, `permissionHelper` holds a PushTokenRegistrar, and `onboardingStepper` holds a MessengerChatController. Each field and its injector method should be named after the dependency it actually receives, so readers are not misled about what the activity talks to. The injection behaviour must not change.

In the component implementation, the members injection for OnBoardingFacebookActivity goes through three injector methods whose names do not fit what they are given. `injectOnboardingTracker` receives `viewModelHelperProvider.get()`, which is the memoized SigninHelper according to the comment above it. `injectPermissionHelper` receives `appComponent.pushTokenManager()`. `injectOnboardingStepper` receives `appComponent.soundsMessengerConnectionClient()`. The fields behind these methods are named the same misleading way. I want to rename the fields and the static injector methods to `signinHelper`, `pushTokenManager` and `soundsMessengerConnectionClient`. That way `pushTokenManager` and `soundsMessengerConnectionClient` line up with the component accessors that already supply them.

This is a pure rename. The arguments, the provider sources and the order of the calls all stay the same. The activity's field declarations need to change, along with the members injector's provider fields, the `injectMembers` body and the doc comments. Anything else that reads these fields probably needs the new names as well. I am doing the same kind of rename for OnboardingFollowAllFragment's ProfileStore field. There I leave the `injectAppConfig` method name alone. There is no behaviour for a new test to check. The real check is that the project compiles and that the existing onboarding tests still pass with the dependencies wired as before.